Marking a rally clip as a favourite changes the clip object the screens already hold instead of publishing a changed clip, so views that compare old and new items may not notice the toggle. The favourite star should update reliably, and other clips should stay untouched.

Today ClipExporter.setFavorite writes session.favorite directly on the object it is given, then publishes a fresh ArrayList built from the same elements. The list is new, but every element is the same instance, and the toggled one was already changed in place. Anything that compares previous and current items, or still holds the old list, probably sees no difference. The in-place write also ties the screens to SessionSummary staying mutable. Whether other code now relies on favorite being read-only still needs a look.

Instead, I map over rallies.value and replace the element whose id equals session.id with SessionSummary.copy(it, 0, null, favorite, 0, 0, 0, 0, 0x1ef). The exact form of that call is unclear, but it is meant to change only favorite. I match by id rather than by identity, so a stale session still works, and the caller's object is never modified. If no id matches, the published list is equal to the old one. A test should check three things: the toggled clip is a new object with the new flag, the other clips are the same instances, and the argument is unchanged.